The view tracking code is hard to follow because several names say the opposite of, or less than, what the code does. The tracker's `enabled` flag actually limits tracking to explicitly enabled activities, so a value of true reads as "track more" when it means "track less". The event reporter's `addListener` keeps only one listener, yet its name suggests they pile up. Some accessors, such as `getFactory`, return something other than a factory. I want these names to match their behaviour, with no change to what the SDK does, so that future edits do not rest on misreadings.

Today `ViewTreeTracker` stores a final boolean `enabled`, and `isEnabledFor` returns `!this.enabled || DeviceUtils.isExplicitlyEnabled(activity)`. With the flag false, every activity is tracked. With it true, only activities that pass the explicit check are tracked. The comment above the field already says so, but the name points the other way. `Apptimize` passes `false`, which reads as "tracking off" even though it means "track everything". Nearby, `EventReporter.addListener` just assigns its single `listener` field, so a second call replaces the first. `ViewNodeFactory.getFactory` returns the `CustomViewSupport`, and the tracker registers `CustomViewChangeListener` on it through that accessor.

I could keep the name `enabled` and flip its meaning, but then every caller's argument and the condition in `isEnabledFor` would have to invert together, and one missed caller would quietly change which activities are tracked. Renaming the field and the constructor parameter to `explicitOnly` leaves the boolean logic untouched, so behaviour cannot drift. The same holds for the other renames: `setListener` on the reporter, `getCustomViews` and the other accessors on the node factory, and `setTracker` on the lifecycle dispatcher. Each is a rename with identical bodies. I must not confuse the instance field with `ViewNodeFactory`'s static `enabled`, which is a separate toggle and stays as it is.

The field is package-visible, so any other code in the package that reads `tracker.enabled` probably needs updating. I still need to search for that, and for callers of the old accessor names, including tests such as `LiveSessionTest`. A test should pin down both constructor values: with `explicitOnly` false every activity is tracked, and with it true only explicitly enabled activities are. Another test should show that calling `setListener` twice keeps only the second listener.